Several library test classes each set up their own fake libGDX environment by hand: they silence the Android log and install proxy Gdx.graphics and Gdx.input objects. The copies have drifted apart. Some never restore the earlier values. Some restore them by setting null. One rebuilds the fakes before every test. I want one shared, consistent way to say "no display of size N, no input, no log" that puts the earlier state back afterwards, so that tests cannot leak globals into each other.

Right now BRayTest keeps a static log field. Its @BeforeClass turns D.log off and installs a Graphics proxy that answers 0 for every int method and null otherwise, plus an Input proxy that answers null. Its @AfterClass restores D.log but sets Gdx.graphics and Gdx.input to null instead of to whatever they held before. GLCameraTest and GLSpriteBatcherTest do the same thing with graphics only. Touchpanel2DTest, World2DTest and SteeringTest answer 320 for every method and never restore anything. CollisionGrid2DTest sets up and restores per test. That duplication is how the inconsistencies crept in.

I'll write one JUnit ExternalResource that takes the pixel size. In before() it saves D.log, Gdx.graphics and Gdx.input, then installs the proxies: any method returning int answers the size, everything else answers null. In after() it puts all three back. Each class then declares it as a static final @ClassRule. A base class would also work, but it forces inheritance on test classes. A rule composes, and as a class rule it runs before @BeforeClass, so the classes that build a GLScreen in @BeforeClass still see the fake display. One edge case: the 320 tests used to answer 320 for every method, and they now answer null for non-int ones. That is probably fine, but it is worth checking what the screen code reads. Every test class gets the Input proxy now, which does no harm. A test run should confirm the globals go back to their earlier values after each class.